The member's enterprise information (their enterprise list, kept in memory, and the current enterprise id, kept in encrypted preferences) needs a Dagger-provided source. Today the factory builds an unclearly named object and fills it from an unreadable constant. Each request should give a fresh instance with an empty enterprise list.

Right now `QuadeViaUpdateDataFactory_Factory_Impl.get()` takes a Context from `contextProvider` and constructs a `QuadeViaUpdateDataFactory`. It then sets `items` to `m0_2.A`, imported from `kotlin.collections.m0_2`, whose meaning is unclear. Nothing about that product says it holds enterprise data. I'll have the factory take over the `QuadeViaUpdateDataFactory` name and produce the new enterprise holder instead, which doubles as an `EnterprisesLocalDataSource`. It will set `enterprises` to `emptyList()` after construction. The property already defaults to empty, but keeping the assignment preserves the documented step of populating members before the instance is handed out.

Each `get()` still returns a new instance. The `enterprises` property is therefore separate on each instance, though every instance starts out holding the one shared `emptyList()` object, while `enterpriseId` lives in encrypted preferences and should carry across them. Whatever binds or references the old `_Factory_Impl` name probably needs updating, and I still need to check for it. A test should pin down three things: every call returns a distinct instance, `enterprises` starts empty, and an id written through one instance is read back through another.